The main account screen's code leans on helpers and transaction calls with cryptic names: one-letter FragmentTransaction methods, a numbered click adapter, a one-argument LinearLayoutManager and string helpers under an unclear package. These no longer line up with the public AndroidX APIs or the campaign and account-menu classes the screen uses, so the screen is hard to read and may not build. It should work through the ordinary public APIs and behave exactly as before. The language and currency rows show the right values, each option row opens its screen, the campaign tab opens in standalone mode, and refresh still reaches the membership screen.

Right now the fragment builds its language and currency rows through opaque helpers. `pj.I_2.m` substitutes the language code into `languageFlagUrl`. `pj.J_2.p(..., false)` matches the active currency against `session.currencyReferenceCode`, and the nearby comment says `false` makes it case-sensitive. `pj.b_2.e('p')` builds part of the remote-config key for the campaign type. It then wires the list with `new LinearLayoutManager(1)` and a `ViewCallbackAdapter(23, this)`. It pushes child fragments through `d`, `i` and `m` on the transaction and looks up the current child with `S`. I can't tell what these names mean from their call sites alone. They get in the way of anyone reading or building this screen.

Each one has a plain equivalent. The flag URL becomes `String.replace("{languageCode}", code)`. The currency match becomes `java.util.Objects.equals`, which is case-sensitive like the comment says and also tolerates a null code. The key fragment becomes `CharsKt.titlecase('p')`. I'm assuming the old helper title-cased the character. That is worth confirming, because the lookup silently returns null if the key comes out wrong. For the list, the real `LinearLayoutManager` needs a context, so I pass `requireContext()` with `VERTICAL` and no reversed layout. That matches what the other list screens now do, and those screens are changing in the same way.

For the transaction I read `d` as `addToBackStack(null)`, `i` as `replace` into `frame_main_account_layout`, and `S` as `findFragmentById`. I commit with `commitAllowingStateLoss()`. A row tap or a campaign deep link can land close to state saving, and losing a pending navigation there is better than crashing. The account menu host uses a plain `commit()`, so I'm making a deliberate choice here rather than copying that.

I considered keeping `ViewCallbackAdapter` with its magic kind 23. I'd rather have an explicit `onOptionClicked(int position)` passed as a method reference, because the routing can then be read and tested. Positions 0 and 1 open `LanguageCurrencySelectionFragment` with `setAdapterPosition(position)`. Position 2 calls `showCampaigns()`, and position 3 opens `AboutUsFragment`. Anything else does nothing. That matters in the standalone activity case from `markAsActivity`, where only the first two rows probably exist. I still need to check that the old dispatcher routed exactly this way, and that the list order really puts campaigns before about us.

Some related call sites move too. `CampaignTabsFragment` now exposes `setBackButtonVisible` where this code calls `setStandalone`. Passing `true` expresses the same intent, because outside the home screen the tab screen needs its own back button. I'll leave a comment saying so. `refresh()` loses its `@Override`, probably because the account menu side now names its hook `onRefresh`, so nothing declares `refresh` above this class any more. I'll check whether any caller reached `refresh` through an interface. The `ClickDispatcher(21, this)` on the login button and the stray `getActivity()` call stay as they are for now.

Tests should cover several things. The selected language row gets the flag URL with `{languageCode}` substituted. Currency matching stays case-sensitive and doesn't throw on a null code. Each click position routes to the expected child fragment, and the transaction lands in `frame_main_account_layout` on the back stack. The campaign-type key resolves to the expected remote-config entry, so both the old and new campaign versions are picked correctly. `refresh()` calls `onRefresh` only when the frame holds a `MembershipFragment`.